The album screen no longer builds against the pull-to-refresh library the project now depends on. It still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages and registers the multi-purpose listener under names that no longer exist. The pull-down animation and refresh behaviour should keep working exactly as before, and the screen should compile against the current SmartRefresh artifact like the other screens that use it. Until it does, the build is broken.

In `initView`, `AlbumFragment` hides `mRefreshTip`, then attaches an anonymous `SimpleMultiPurposeListener` through `setOnMultiPurposeListener`. Inside it, `onHeaderMoving` calls super and then drives the header animation. Every SmartRefresh type it uses comes from `com.scwang.smartrefresh.layout`: `SmartRefreshLayout`, `RefreshHeader`, `RefreshLayout`, `RefreshState`, `OnRefreshListener`. The newer library moved these under `com.scwang.smart.refresh.layout`. It also renamed the listener adapter to `SimpleMultiListener` in a `simple` subpackage and the setter to `setOnMultiListener`. That is why this file no longer resolves.

The fix is to repoint the imports and swap the listener class and setter. The other screens being moved over (`ThirdPartAlbumFragment`, `ChatActivity`, `MainFragment3`) do the same thing, so the code stays consistent. Logic changes are not needed. One edge case: my `onHeaderMoving` override names its last parameter `extendHeight`, while the others use `maxDragHeight`. Parameter names don't matter for overriding, but the count and types must still match the new `SimpleMultiListener` signature, or `@Override` fails. I still need to confirm that against the library. The rest of this file, including any `getState() == RefreshState.Refreshing` checks and `onRefresh(RefreshLayout)` callbacks, should compile after the import change alone, but I'll compile to make sure.

Layout XML that names the old package for the refresh view or headers also has to follow. That is probably outside this file. A test should check that pulling the header fires `onHeaderMoving` and starts the animation, and that finishing a refresh still resets it.